The Java extension helpers in this enum utility class name their receiver parameters `$this$toInt` and `$this$toEnum`. These names are hard to read and awkward to type. I want plain, descriptive parameter names, while callers and behaviour, including the null-check message text, stay exactly as they are today.

Right now `toInt` takes a `T extends Enum<T>` called `$this$toInt`, throws a NullPointerException with the message "$this$toInt" when it is null, and otherwise returns its ordinal. `toEnum` takes an int called `$this$toEnum` and always throws UnsupportedOperationException. The code comment says this is because it needs a reified type parameter. I am renaming the parameters to `value` and `ordinal`, which match what they hold. I am leaving the exception message string untouched so that anything matching on it keeps working. The rename is purely local to the method bodies.

I am not touching the body of `toEnum` or the ordinal-based semantics. The doc comment already warns that reordering constants changes stored ints, and fixing that is a separate concern. The same rename is being applied across the sibling extension classes for consistency. Parameter names are not part of Java call sites, so no callers need to change. A test should confirm that `toInt` still returns the ordinal, still throws NPE with message "$this$toInt" on null, and that `toEnum` still throws.